After a payment has been answered, opening the update screen and leaving it without a result can send a second reply (an error) back to the Dart side for that payment. Each request, and a payment above all, should get exactly one answer, so the caller never sees a late, contradictory result.

The flow that goes wrong has three steps. First doPayment is answered. Then an "update" request opens another HipsUiMainActivity. When that screen finishes without a result, the error seems to go to the callback that still belongs to the payment. The callback is probably kept across screens and not cleared once it has replied, so a later screen with no result can call it again. The fix is that a reply is delivered only once per request, either by guarding the callback or by tying each screen's result to its own request. Delivering once is sturdier than trying to stop the update screen from reporting at all.

The test pins the behaviour down. It activates a terminal and pays 19.99 with reference "ride-6", waits for the first reply, then starts an update and waits for a new screen that is not the payment screen. It finishes that screen and waits for it to leave the host's activities. It then allows up to two seconds for any extra reply and asserts that exactly one reply exists.